Several test classes each repeat the same reflective steps to shut Apptimize down and clear its remembered setup context between tests. The copies can drift apart. One shared way to reset Apptimize to a fresh-process state is wanted, so every test starts clean the same way.

Right now the @Before method in ProcessSyncTest calls Apptimize.c() to shut down. It then uses reflection to set the private static setupContext field to null, because the Robolectric sandbox keeps Apptimize's statics between tests. FacadeStateTest, SetupTestsVariablesTest's private forgetSetup and VisualVariantTest.setup carry the same four lines. If the field name or shutdown call changes, all four copies have to change together. I'll give ProcessSyncTest a package-visible static forgetSetup that throws Exception, since these classes already reach into it for declareApp. twoProcessApp and the other three classes will call it instead of their own copies.

VisualVariantTest then no longer uses java.lang.reflect.Field, so its import goes. The other classes' Field imports still need a look. The order of calls stays as it is in each caller. VisualVariantTest forgets the setup before declareApp, and SetupTestsVariablesTest does so after it. Behaviour doesn't change, so the existing tests passing unchanged is the check.